Completing a task fails because the complete-task request's signature does not match its own body: the signature is built from one timestamp and nonce, while the request carries another. The body should send exactly the timestamp and nonce the signature was made from, so the server accepts it.

Right now `generateTaskSignature` picks its own `System.currentTimeMillis()` and calls `getNonce()` inside itself. `CompleteTaskCoroutine` then takes a separate timestamp for the body and reads `homeViewModel.nonce`, which is probably not the value just produced by `getNonce()`. The two timestamps can also differ by a few milliseconds. So the body and the signed string disagree, and the signature check on the server probably rejects the request.

I will take the timestamp and nonce once in `invoke`, before the async block. Then I pass them into `generateTaskSignature`, which gets timestamp and nonce parameters, and put the same values in the body. Taking them once in the caller is simpler than having the signature function hand its values back. Any other callers of `generateTaskSignature` must be updated to the new parameters. The body timestamp becomes a string instead of a number, and whether the server accepts that still needs a look. A test should fix `getNonce` and the clock. It should then check that the body's timestamp and nonce match the values in the signed string, and that the nonce is requested only once.